The video recording screen crashes in ordinary use. Tapping Save without having started a recording crashes it, and so does tapping Save after a failed start. If the camera never opened, resizing or destroying the preview surface also crashes. When a recording fails to start, or the screen closes mid-recording, the recorder is left holding the camera. The screen should handle these cases without crashing and leave the camera in a usable state.

In the current click handler, btnSave calls mediaRecorder.stop() and then camera.lock() with no guard. Before any recording starts, mediaRecorder is probably null, so this throws. When prepare fails with an IOException, the handler only prints the stack trace. The recorder stays allocated, and the camera stays unlocked from this activity, so Save would then call stop on a recorder that never started. I release the recorder, null it and re-lock the camera in that catch block. Then Save only acts when mediaRecorder is non-null, and after stopping it releases the recorder, nulls it and locks the camera. Nulling is the simplest signal of whether a recording is running, so I avoid a separate flag.

surfaceChanged and surfaceDestroyed dereference camera unconditionally. I return early when camera is null, which covers the case where opening it failed. On destroy, a recorder that is still running is released before stopPreview and the camera release, so the camera is freed. A test should cover four things: Save with no recording, Save after a failed start, a normal start followed by Save, and destroying the surface while recording. None of these should crash.